The video rename dialog's configurer sets up CommonBindDialog through opaque members named F and E. This is unreadable, and it does not match the descriptive names the dialog API is moving to across the app. It should use the readable layout-id and binder members so it keeps working with the reworked dialog.

Today RenameDialogConfigurer sets the layout with dialog.F and the binding callback with dialog.E. Through the callback it sets the hint from video.imgName and wires up the buttons and a RenameTextWatcher. The other dialog configurers are moving to layoutId and binder on CommonBindDialog, and the typed-generic form is replacing the single-letter fields and methods. This file has to follow, or it will probably no longer compile against the renamed members. I'm renaming the two assignments rather than adding aliases, because the sibling configurers use the plain property names directly. The binder lambda keeps its (binding, Dialog?) shape, so the body stays as it is.

I also want to pass binding to RenameTextWatcher positionally instead of by name. The watcher's constructor parameter name still needs a look. The novel-side RenameDialogConfigurer now builds the privacy_video RenameTextWatcher positionally too, so both call sites should agree on one form. A test should check that the dialog inflates dialog_rename_layout, that the hint equals the video's current name, and that typing in the field reaches the watcher.